In the recording-overlap dialog, "Replace" probably does not replace anything. The screen builds its replace action as a WorkTask of kind 12, but the logic that replaces overlapping recordings lives in ActionTask kind 12. ScreenContent's other actions are also scattered across these two shared task classes: setting the "me" channel and the forced guide update. I want Replace to clear the pending action and record or schedule the chosen channel with the REPLACE policy. I also want the screen's actions kept next to the screen, so this kind of mismatch is harder to make.

Right now ActionTask and WorkTask are catch-all classes that switch on a kind number. ActionTask case 12 clears RecordingActions.pendingAction and reads the ChannelEntry and Context. If hidden is set, it calls recordNow. Otherwise it calls recordWhenReady only when the guide entry is non-null. Both paths use ConflictPolicy.REPLACE. ActionTask case 17 sets the "me" channel and then runs a callback. WorkTask case 3 launches an IdleWaitJob on a scope. The overlap dialog in ScreenContent, though, constructs new WorkTask(entry, 12, context). Whatever WorkTask does with kind 12, it is probably not the replace logic. So the bug is a kind number sent to the wrong class, and the shared numbering makes that easy to do.

I could just change that constructor call to ActionTask. But these three actions belong only to ScreenContent. I would rather move them into one small class in app.screens with cases 12 and 17 and a default for the guide fetch, and point ScreenContent at it. I will delete the moved cases from ActionTask and WorkTask and update their header comments to say where those kinds went. ScreenContent then no longer needs to import either task class. The callers that build kinds 17 and 3 need a look so they construct the new class. The replace body has to move unchanged, including the hidden/null-guide branching, and the bitwise | in ScreenContent's composer checks has to stay, so that both checks always run.

A test should confirm three things. Replace with hidden set calls recordNow even with a null guide entry. With hidden unset and a guide entry, it calls recordWhenReady. With neither, it records nothing, and pendingAction still ends up null.